On the Zjz tab, a failed load-more quietly skips a page. The page counter has already moved on, so the next scroll asks for the page after the one that failed. A banner response whose code is not "200" can also crash the banner setup. Failed pages should be retried on the next load-more, and non-success banner replies should just leave the banner hidden.

In this fragment, `num` is sent to homeList as the page number. It goes up by one on each load more and back to 1 on refresh. The `onFail` callback of that request is empty, so after a failure `num` stays advanced. The next load more then requests the following page, and the failed page is never fetched. The simplest fix is to decrement `num` in `onFail`, which makes the next load more ask for that page again. I'll update the field's comment to say so. The banner callback clears `bannerList` and `linkList`, parses `HomeBannerBean`, and reads `getData().getPictureList()` without checking anything. An error reply probably carries no data, and that would throw.

I'll guard the loop with `getCode().equals("200")`. That is better than null-checking `getData()`, because it also skips data sent with an error code. The existing `bannerList.isEmpty()` check then hides the banner with no further changes. Two edge cases still need a look: `getCode()` itself being null, and whether `onFail` can fire for the refresh request, where `num` would drop below 1. ZxFragment and HomeFragment use the same pattern and need the same edits. A test should check that a failed page 2 is requested again as page 2, and that a non-"200" banner reply leaves the banner hidden without throwing.